The Firebase registration job service swallows every exception, both when queuing work and when starting the named service. On Android 8, a start from the background can be refused, and nothing ever reports it. These failures should at least be logged.

Right now the static enqueue helper wraps enqueueWork in a try with an empty catch. onHandleWork calls startService on the queued intent inside an equally empty catch. Its comment admits that exceptions are dropped, so failed work is neither retried nor reported. On Android 8 and up, startService from the background can throw IllegalStateException, and registration then silently never happens. I could rework this to avoid startService or to retry, but the smallest useful step is visibility. I'll log both failures with Log.e under a "Firebase" tag and pass the exception along, so the throwable and its message show up. The behaviour otherwise stays the same: no retry, no rethrow. I'll also correct the comment to say failures are logged and not retried.

The existing test already checks that onHandleWork starts RegistrationIntentService. I'll extend it with a subclass whose startService throws IllegalStateException("app is in background"). Through ShadowLog, the test should confirm that the last "Firebase" log entry carries that exception message.